In the paged report printer, a table that splits across pages misbehaves in three ways. Repeated header rows on a continuation page are not counted toward the page's used height, so pages overflow. Cell styling is dropped because the record writer gets no style provider. Merged cells are lost or duplicated when a split node finishes. Page breaks and merged styling should come out right.

When a row forces a new page, the code adds every entry in repeatedRows to the new table and then sets usedHeight to copy.getRowheight() alone. The repeated rows take up space, but the printer does not count it, so later break decisions think there is more room than there is. I'll reset usedHeight to zero, add each repeated row's getRowheight() inside that same loop, and then add the copy's height. The comment says the same row objects are reused on every page, so their heights are the ones to count. Separately, the RecordWriter gets styleProvider = null even though a provider is available. Every later copyMergedCells(writer.styleProvider, ...) call therefore works without styling, so I'll pass provider in.

In the split-node loop, copyMergedCells runs only on the fall-through path. When state.counter reaches the end of lastNode.rows, state.complete is set and the loop continues, so merges collected in state.results and state.buffer are never written. I'll flush them there too. On the fall-through path I'll clear results and buffer after copying, so the next page does not merge the same cells again. Tests should check that a page with repeated headers breaks at the right height, and that a merge spanning the last rows of a split node appears exactly once.